TrackEventLambda's fallback selector hands its work to SearchTaskModificationViewModel.trackSaveNewEvent, which ties a small tracking helper in app.enummap to a feature ViewModel. The fallback should tag the event itself with the given context and a success action, the same as saving a new search does, and return Unit like the other branches.

Right now TrackEventLambda picks its behaviour by selector. Values 0 to 3 set fields on the NavigationEvent in place and return Unit. Every other value calls SearchTaskModificationViewModel.trackSaveNewEvent(context, event) and returns whatever that gives back, which is why invoke returns Any. The only reason for that import is this one branch, so the helper depends on a feature ViewModel. I'd rather make the fallback work like the other branches: set event.tracking to context, set event.action to TrackingType.success, and return Unit. I still need to check in trackSaveNewEvent that this is exactly what it does. If it touches anything else, I'll either copy that or point out the difference.

Once that's done, the import and the comment about returning Any can go, and I'll reword the KDoc to describe the fallback's success marking. The Function1<NavigationEvent, Any> signature stays the same, so callers shouldn't break, though I should look at whether any caller used the old return value. A test should check that a selector outside 0 to 3, say 4 or -1, sets tracking to the given context and action to success, and that invoke returns Unit.